The UI tests build their own pieces of the window: a bare NavHost with the routes, or the mini player and overlay in a Column. That means they never exercise the real window content, including the rail, splash, toasts and overlay together. We want tests to run against the actual main window content with a navigator they can drive. Text and icons should get the theme's on-background colour automatically. Toasts also need a longer display time for long messages, so longer notices stay readable.

Right now MainContent is private and makes its own navigator with rememberNavController. Tests can't reach it or steer it, so they rebuild fragments of the window by hand. I'll make it internal and take the NavHostController as a parameter, defaulting to rememberNavController(), so the window's own call doesn't change. The test helper can then pass its own controller, wait for the splash text to disappear, and navigate to a start route.

The root is a Box with a background modifier in the background colour. That paints the colour but gives children no content colour, so text and icons under it probably fall back to a default rather than the theme's on-background. Swapping it for a Surface whose color is colorScheme.background should supply the matching content colour, which is why I'm not just tinting each element. The children still use Box-scope modifiers like Modifier.align for the toasts, so I'll keep an inner Box inside the Surface. The foundation background import then becomes unused.

Toasts currently collect ToastCenter.messages and show each one for 2200 ms. I'll switch to collecting ToastCenter.toasts, which carries a text and a long flag, and hold long ones for 4500 ms. collectLatest keeps the rule that a new toast replaces the old one. The KDoc comment needs updating to match. That API has to exist in ToastCenter, and other callers of messages still need a look.

Tests should check three things. First, Esc goes to the newest enabled handler, then closes the overlay, then pops back to discover inside the real window. Second, player tests still work when the full window is shown. Third, scrollTo has to cope with there being several scrollable lists.